The login-failure handling code calls helpers with meaningless names like f1 and f1.a, so nobody can tell what a captcha challenge on error 11027 or 11028 actually does. Give these SDK pieces descriptive names so the captcha flow is readable and maintainable.

Right now handleAutoAndQuickLoginFail reacts to 11027 and 11028 by calling f1.a().a(activity, "qq", "", "", "", false, captchaCallback). The callback parameter is typed f1.a. Only the parameter name captchaCallback hints that this opens a captcha. The same unclear names appear across the SDK: AccountHelper and LoginAccountHandler also depend on f1, j2, q1, y3 and similar. A rename in one spot would leave callers broken, so I'm doing it as one coordinated pass. The captcha helper becomes CaptchaManager, with getInstance(), startCaptcha and a Listener interface holding onSucc and onFail.

In this file the work is limited to the import, the parameter type and the single call. The argument order stays exactly the same, including the empty strings and the false landscape flag. The seven-argument startCaptcha overload still takes that order, so behaviour for these two codes does not change. The remaining branches, beginning at 11029, are not touched. Any code that calls handleAutoAndQuickLoginFail with an f1.a callback needs to move to CaptchaManager.Listener, and I'll search for those callers. For testing, the useful check is that 11027 and 11028 start the captcha activity and pass the result to the supplied listener. Builds must also continue to compile against the renamed types.